The broadcast wall opens the editor from two places, the empty view and the title "+" button, and both pass the request code as the hex literal 0x123. That makes it hard to match against the code that handles the returned result. Both entry points should state the request code in plain decimal so the return path, where the wall refreshes after a broadcast is saved, is easy to check.

Today BroadcastListFragment calls startForResult(CreateBroadcastFragment(), 0x123) in the setEmptyView click listener and again in onViewClicked. The comment says both use the same request code on purpose, so the wall gets one kind of result. 0x123 is 291, so writing 291 in both places changes nothing at runtime. It only makes the number readable next to wherever the result is checked, which probably compares against a decimal value; that handler still needs a look. I considered pulling the value into a shared named constant, and that would be tidier. I keep the literal for now to stay minimal, but both call sites must change together so the two entry points never drift apart.

A test should follow the real flow: open the wall from the square card, tap iv_right to open the editor, pick a tier, submit and pay. After the editor closes, the wall's list should show the new content. That pins down that the result still reaches the wall. The unpaid or short-balance path should leave the wall without the new entry.